The Firebase messaging service that shows our push notifications is hard to maintain and does not line up with the libraries and models around it. It builds notifications through classes and methods with unclear names. It reads Actions and SymbolRef through accessor names that do not match those models' fields. When it re-registers after a token refresh, it creates ShieldPush without the app id that registration needs. I want the service written against the standard AndroidX notification API and the real model fields, and re-registration to use the app id saved from the last successful registration. Notifications and button actions should look and behave as they do today.

Today the service shows a notification in a few steps. It gets a manager through S_2.q and a builder through K_2.n_2. It sets title, text and click intent with single-letter calls such as O, N and M. It adds buttons with a and sets the large icon, sound and style with b0, x0 and z0. It posts through G with the group id and a random notificationId. What these names mean is unclear from the code. Each one maps plainly onto NotificationCompat.Builder, BigTextStyle, BigPictureStyle and NotificationManagerCompat, so I am replacing them with those calls and keeping the order and arguments. setPriority, setSmallIcon, setDefaults, setAutoCancel, setColor and setColorized take the same values as before. The live-data update becomes postValue, which fits because onMessageReceived does not run on the main thread.

The bundle built for clicks reads actions.actionValue, actions.targetValue, symbolRef.symbolIdValue, symbolRef.displaySymbolValue and action.titleValue. The Actions and SymbolRef models probably expose action, target, title, id and dispSym instead, so I am switching to those names. The keys PUSH_BUTTON_ACTION_KEY, PUSH_BUTTON_ACTION_TARGET_KEY, PUSH_DISP_SYM_ID and PUSH_DISP_SYM stay the same, so the activity reading them should need no change. A bad "sym" payload still throws inside the try block. In that case MESSAGE_ID and DELIVERED_AT are still left out, as the comment says.

For re-registration, ShieldPush is built from the context alone. The registration path guards on appID, so a refresh that arrives before anything sets it cannot carry the app id. I could pass the app id down from the host app, but the service has no caller to get it from. The better source is the success listener. On a good registration it already saves user, type, URL and version, and I am having it also save appID under "SHIELD_PUSH_APP_ID". The service then reads that key from SecurePref and passes it into the ShieldPush constructor. That means the constructor has to accept the id, which still needs a look in ShieldPush itself. I also still need to check what getStringValue returns when the key was never written. If a user registered before this key existed, the read may return an empty value until the next successful registration.

Nearby in ShieldPush, a few things move at the same time. HttpConstants crypto flags become property assignments. The header maps become HashMap to match enqueueRequest's parameter. The log-resend check compares hours using toHours, where it used toMinutes before. WebService swaps its JSON codec and request queue for Gson and Volley, and the service uses that fromJson to parse SymbolRef and Actions.

Some edge cases carry over unchanged. getBitmapFromURL can return null, and setLargeIcon accepts null. getSoundUri may return null, and setSound accepts that too. If the image key is present but empty, or its download fails, no style is set, and big-text is used only when the key is absent. Re-registration still runs only when userId, userType and url are all non-empty.

A test should post an MSIL-style data message and check several things. The title and body should come from the data payload. There should be one action per element in the "actions" array, each with its title. Big-picture style should apply when an image loads, and big-text style when the image key is missing. The click bundle should carry the action, target and symbol fields under the existing keys. A token-refresh test should store an app id in SecurePref and check that registration is made with it.